Two problems with the radio tab in HomeActivity. First, leaving the radio tab and coming back registers another system-settings observer each time. Volume changes are then handled several times over, and the stale observers pile up. Second, if the screen rotates while the radio service is bound, the play button on the recreated screen no longer starts the radio. The new activity wrongly thinks it is still bound. Returning to the radio tab should leave exactly one settings observer registered, and play should work after rotation just as it does on a fresh launch.

In the radio tab branch of the navigation listener, a new SettingsContentObserver is built on every visit. It is registered on Settings.System.CONTENT_URI with descendants enabled, and the previous one is never unregistered, so each return to the tab adds one more. The fix I prefer is small. If mSettingsContentObserver is already set, unregister it from the content resolver, then create and register the new one. I could instead keep the existing observer and skip registration, but that would mean also reasoning about which Handler it was built with. Replacing it keeps the branch simple and guarantees a count of one.

The rotation bug comes from state restoration. onSaveInstanceState writes "ServiceState" into the "radioExtras" bundle. Both onRestoreInstanceState and the radio tab branch (when savedInstanceState is not null) read serviceBound back from it. But the activity that saved that flag released its binding in onDestroy, so the new activity is not actually bound even though the flag says true. Play probably checks serviceBound and takes the "already bound" path, which never starts the service. So I stop reading "ServiceState" back in both places and restore only the station. I leave the write in onSaveInstanceState alone for now. I update its Javadoc and the nearby comments to say the flag is not restored and why. The station restoration and the fallback to the station built in onCreate stay as they are.

The test should pin down both behaviours in Robolectric. Open the radio tab, press play, switch to home and back, then assert that Settings.System.CONTENT_URI has exactly one observer. Then trigger a configuration change through the activity's own ActivityController with landscape qualifiers. Open the radio tab on the recreated activity and drain the services it starts. Pressing media_button should then start MediaPlayerService.